The province/city/area picker data in the address edit screen is built on a background thread, and that thread writes straight into the activity's option lists while the main thread may already be reading them. The province list is swapped out early, and the city and area lists keep growing after that. A picker opened during loading can see lists that are out of step with each other. The lists need to become visible to the UI only once they are fully built and consistent, and only on the main thread.

Right now initCityData runs an Observable on Schedulers.io() that queries provinces through CitySQLManger. It assigns options1Items to the query result right away, then appends to options2Items and options3Items province by province. It emits a single true, and the subscriber on the main thread does nothing with it. So the three index-aligned lists are mutated off the main thread while the UI can read them. For a while options1Items is full but options2Items and options3Items are only partly filled, and get(p) on them can be out of range. There is also no guarantee that the main thread sees writes made on the io thread.

My fix is to build everything into three local final lists inside the subscribe body: provinces, cities and areas. Only inside the Consumer, which observes on the main thread, do I assign them to options1Items, options2Items and options3Items. The observeOn line is probably the usual AndroidSchedulers.mainThread(), which I should confirm. That gives one consistent handoff, and the emit/deliver chain orders the writes before the reads. I prefer this to locking the fields or copying them, because the Consumer is already the natural place to publish the result. Adding to the existing field lists would also double their contents if initCityData ran twice.

I need to check that no code path expects the field lists to stay the same instances, for example an adapter holding a reference captured earlier. Until the Consumer runs, the fields keep their old contents, probably empty, so I should check how the picker reacts to empty lists before load finishes. A test should open the picker before and after loading completes and check that the three lists always have matching sizes.